Dismissing the measure tip with "do not show again" checked saves the preference under a hard-coded numeric resource ID. The ID silently breaks whenever resources are regenerated, so the tip can keep reappearing. The handler should save under the named preference key and be easier to read.

The onClick handler looks up the cbDoNotShowAround checkbox through a temporary ID variable. If the box is checked, it calls PreferencesUtils.setBoolean with a local showSurround set to false and the raw integer 2131558881 as the key. That literal is probably meant to be R.string.isMeasureInfoDisplayed, but a bare number is fragile. Generated IDs can shift between builds, and then the write lands on an unrelated string resource, or resolves to nothing meaningful, and the "don't show" choice is lost. I'll reference R.string.isMeasureInfoDisplayed directly, pass false inline, and fold the checkbox lookup and isChecked test into one readable condition.

Hiding tipLayout afterwards stays as it is. Whatever reads the flag to decide whether to show the tip should be checked to make sure it uses the same R.string key, probably elsewhere in the project. A test should check the checkbox, click, and assert the preference under isMeasureInfoDisplayed is false. It should also assert that an unchecked box leaves the preference untouched while the layout still goes to GONE.